Tab identity is spread over several enum types: `Navigation.NavigationTab`, `NavigationState.Tab` and `NavigationMenu.TabName`. Registering MyLibraryFragment with the navigation gateway should use the same single tab enum that the rest of the navigation code compares against, so the My Library tab resolves consistently.

Right now MyLibraryFragment's `onAttach` registers itself with `AppContainer.getInstance().navigationGateway` using `Navigation.NavigationTab.MY_LIBRARY`. It does this before calling `super.onAttach`, so the tab is known by the time the base controller finishes attaching. Other code is moving to `NavigationTab.TabName`. `ArticlePreviewViewHolder` compares `navigationContext.selectedTab` against it, and `NavigationState.NavigationEntry.tab` is typed with it. If registration keeps the old enum, the gateway gets a value from a different type than the one the selected-tab checks use. The My Library comparisons could then probably never match, or the code won't compile once the signatures agree.

I'll switch the import to `app.navigation3.NavigationTab` and pass `NavigationTab.TabName.MY_LIBRARY`. I'll keep the call before `super.onAttach`, since the comment relies on that order. The `register` signature on the gateway still needs a check that it accepts `TabName`. A test should attach the fragment and confirm the gateway reports MY_LIBRARY under the unified type.